The namespace loader classes, including the scheduler loader, do not compile, because the call that registers the namespace can throw a checked exception that nothing handles. The project needs to build, and a failure in that call should still reach the caller unchanged.

Right now the scheduler loader switches into its namespace and runs the loading function. Unless the namespace is clojure.core, it then calls LockingTransaction.runInTransaction with scheduler$fn__2865. That method declares a checked Exception, and the surrounding load code neither catches it nor declares it, so the compiler rejects the class. Declaring the exception probably does not help, since loaders like this are driven from static initializers, which cannot throw checked exceptions. Wrapping the failure in a RuntimeException would change the type that callers see.

So I catch Exception and rethrow it through Util.sneakyThrow. The original exception keeps its type and passes through without a wrapper. That needs a Util import. The clojure.core guard and the later setup of schedulerVar's metadata stay as they are. The same fix is needed in the other loaders that make this call (executor, resources, payload, offer, state, status_codes) and in the app class's static block around Util.loadWithClass. A test should check that the scheduler namespace loads and binds schedulerVar. It should also check that an exception thrown inside the transaction body surfaces with its own type, not wrapped.